The UI tests refer to shops by made-up string ids such as "s1" and "s2", but shop ids in the app are probably numeric. Some code paths may parse them as numbers or build request paths and sequence ids from them, so these tests may not exercise what happens with realistic ids. The shared test backend's shop fixtures should use numeric ids ("1", "2"). Every test that opens a shop screen, checks a request, or looks up a shop record should then use those ids, so the suites stay consistent and realistic.

The edit-screen tests pass shop ids through intent extras and then check the fake backend's records. The shop-name test sets "id" to "s1" and later looks up the "shops" record with id "s1" to check the saved name. The address test passes "gid" as "s1" and then checks that record for streetCode and lat. The shop seed data is moving to numeric ids. With that, "s1" no longer matches any record, so these lookups would return null and the screens would send updates for a shop that does not exist.

The fix is to use "1" everywhere these tests name the first shop. I am not adding a mapping layer or keeping both id styles in the fixtures. Two forms would leave the suites unclear about which one the app really sends. The other suites move the same way: the rebate tests use "1" and "2" for shopId, the account and device tests use "1", and the payment test uses "1". The request paths that embed the id, such as get_merchant_shop_detail and get_vail_sign, must change too. So must derived values like the upperSeqId, which the backend probably builds from the shop id and which becomes "seq-1". Some things do not change: the merchant id "u2", the store-manager ids, and values that only look shop-related, such as "hf-s2" and "pay-u2-new". The comment in the address test still says shop s1, but only informally.

The tests should still pin down the same behaviour. An empty shop name is rejected with "请输入店铺名". A valid name is saved to shop "1" and shows "设置成功". An address with a street stores streetCode "500102001" and a latitude near 29.707. Before relying on this, I still need to check the remaining suites and the seed file for any leftover "s1" or "s2" references.